In a multi-tenant server, looking up a service's metadata and resolving the integration service behind an SDO service both go through the single global app cache. A service loaded for one tenant can end up tied to another app's metadata, or to an app that is not in the global cache at all. An SDO service can also resolve its integration operation in the wrong tenant's apps. What is wanted is for a service to always report the metadata of the app it was actually loaded with, and for SDO resolution to look in that same app's cache. This keeps tenants isolated.

Today getServiceMetadata walks every key of KonyAppCache.getInstance(). For each app that has the service's id, it checks whether that ServiceMetadata wraps the very same Service object. If not, it falls back to the first same-id match and builds new metadata from that app. getIntegrationServiceFromSDO also casts the global instance and uses it for the runtime version and the app lookup. The cause is that a Service carries no link back to the ApplicationMetadata it came from. The code can only search one global cache and identify the service by reference, and that cache is the wrong one when a tenant has its own.

The fix is to give Service a transient field for its ServiceMetadata. ApplicationMetadata fills it as it builds servicesById, and the map stores that same object. getServiceMetadata then returns that field when it is set. Only a replaced or hand-built service with no metadata falls back to the global-cache scan, which now creates metadata from the first app that has the id. The identity comparison becomes unnecessary. getIntegrationServiceFromSDO takes the cache from service.getServiceMetadata().getAppMetadata().getAppCache(). That assumes the SDO service passed in was loaded through ApplicationMetadata. A service without metadata would throw a NullPointerException there, so callers probably need a check. The field is transient because it is not part of app content, so serialization should skip it.

Other pieces should follow. ServiceRequestImpl puts the tenant's app cache on the DataControllerRequest as "appregistry_Cache" next to tenantBean. Other callers that use KonyAppCache.getInstance() need a look. Tests should cover four cases: a service loaded in a tenant cache returns its own metadata even when the global cache has a same-id app; a service with no metadata gets new metadata from the first matching app; an unknown id returns null; and SDO resolution finds the operation in the SDO service's own cache rather than the global one.